Several activities and fragments built on the Kotlin base classes can't compile. They assign a presenter through mPresenter or a Java-style setter, and call getter-style accessors for the context, binding and presenter. The base classes should allow those calls so new screens such as the payment-method settings and Stripe pages build.

Right now KBaseActivity exposes mPresenter as a read-only val whose getter returns _mPresenter!!, so it throws until createPresenter assigns it. Nothing outside can set it except by writing _mPresenter directly. Some subclasses assign through mPresenter, call a set_mPresenter-style setter, or call getMContext(), getBinding() and getMPresenter(). I'll make mPresenter a var whose setter writes _mPresenter and add those small accessor functions. Each gets a distinct @JvmName, probably so it can't clash with the JVM names Kotlin already generates for the properties. KBaseFragment gets the same var and setter, because fragments set presenters too.

I'm not rewriting every subclass to use _mPresenter, because that touches many files, and the shims are cheap. I'm also renaming showToast's parameter to msg, which matters to callers using named arguments. A test should check that reading mPresenter before assignment still throws, and that both setter paths make the getters return the same presenter.